GameCanvas is hard to read. Many local variables have cryptic names like ct, rt, tbs, zzz, dais, daos, baos, cmdnum and smboundsx1, and array reads are wrapped in redundant parentheses. Anyone maintaining the board logic, the painting code or the score persistence has to decode each name before they can follow the code. I want this class tidied so that locals say what they hold and expressions carry no noise. Behaviour must not change in any way: the same drawing, the same game-over detection, and the same score record format.

GameCanvas works, but its locals tell you nothing. In drawEdges, the pixel origin of a cell is held in ct and rt. In paint, the clip rectangle translated into board space sits in smboundsx1 through smboundsy2, and the message-box loops reuse ct as a line index. In checkGameOver, the index into the nine-entry scores array is tbs. The column compaction in dropPieces calls the piece it moves zzz. In the score code, the streams are dais, daos and baos, and commandAction switches on cmdnum. On top of that, nearly every board read appears as (board[i]), so conditions like those in isStuck are buried under parentheses. keyRepeated declares action as 0 and then overwrites it straight away.

The fix is purely cosmetic. I will rename each local to what it means: left and top for the cell's pixel corner, clipLeft, clipTop, clipRight and clipBottom for the clip edges, line for the message index, slot for the score slot, piece, cell, id, and in, out and bytes for the streams. I will strip the parentheses around single array reads and fold keyRepeated's dead initialisation into the declaration. I am deliberately leaving the reused startx, endx, sw and sh in paint alone. Splitting them into separate variables would be clearer, but it reshapes control flow in a method that is easy to break. Renames alone carry no risk.

I also need to be sure that removing parentheses never changes evaluation. In isStuck, each removed pair wraps a bare array access. The && and || grouping keeps its explicit outer parentheses, so the condition stays "cell is nonzero and (matches below or matches right)". The same applies to Math.abs(board[x]) and to the comparisons in checkGameOver. None of the new names clash with fields I can see referenced here, such as columns, rows, cellWidth, offsetX, score and scores. Still, I need to check that no field called left, top, slot, line, id, in or out exists. If one did, it would be shadowed silently and the code would still compile.

For edge cases, the behaviour to preserve sits in the boundary arithmetic. paint clamps the cell range with Math.min against columns and rows, and it divides the clip edges by the cell size with integer division. Those expressions only get new names, so the drawn range is unchanged. The restoreBoard sign flip and the dropPieces compaction keep the same conditions, zero meaning stop and positive meaning move. The score stream still writes a leading boolean and then nine ints, and the reader still skips that boolean, so existing stored records stay compatible.

Nothing else in the project should need to change, since every renamed identifier is local to its method. The commandId field read in commandAction stays as it is.

Tests should pin down behaviour before and after the rename. One should check that isStuck returns false when two equal nonzero cells are adjacent horizontally, vertically, in the last row or in the last column, and true otherwise. Another should run dropPieces on a board with marked negative cells and a fully emptied column, confirming that gravity and left compaction behave as before. A round trip through saveScores and the loader should give back the same nine scores from the same byte layout.